Several classes, including the switched-lambda producer here, return a project-local unit singleton and route null checks and equality through project-local helper classes. The helpers live under different packages from file to file, and the unit value Kotlin code expects is `kotlin.Unit`. Anything that compares a returned value against `Unit.INSTANCE`, or expects the standard Kotlin null-check exceptions, can see different behaviour. I want these files to use the Kotlin standard library's own unit value and null and equality intrinsics directly. The observable behaviour of each lambda must stay exactly as it is now.

In `SwitchedLambda`, `invoke` dispatches on an index to many small bodies. The ones that produce nothing meaningful return `UnitValue.INSTANCE` from `core`. These include showing a message, pushing a router transaction, the compare-and-set loop on the `ValvaTixViewModel` state, the item callback, the survey launch, and the back navigation. Null assertions and equality go through `intrinsics.NullChecks`. `checkNotNull` is called on the resolved title resource id before `getString`. `areEqual` is used in the bitmap decode path: for the JPEG MIME type check, and for comparing `size` against `TargetSize.ORIGINAL` in three places.

The problem is that these wrappers are parallel copies of what Kotlin already provides. They are also inconsistent across the codebase. In this file they sit in `core` and `intrinsics`. Elsewhere the same concepts appear as `app.lang.UnitValue`, `lang.UnitValue`, and `runtime.NullChecks`. Some call sites use `UnitValue.INSTANCE` and others use `UnitValue.VALUE`. Any Kotlin consumer of these producers expects `kotlin.Unit`. A returned object that is merely unit-like is a different instance and type, so identity checks or casts against `Unit` can fail. Pointing everything at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes that mismatch.

I am taking the direct route: swap the imports and call sites for the standard types. The alternative would be to keep the local wrappers and make them delegate to the standard ones. That keeps the indirection and still leaves several differently named copies in different packages, so it fixes nothing structurally. In this file the method mapping is one to one. `checkNotNull` and `areEqual` keep their names on `Intrinsics`, and `INSTANCE` stays `INSTANCE`. In other files the parameter check becomes `checkNotNullParameter`, `UnitValue.VALUE` becomes `Unit.INSTANCE`, and generic signatures such as `OneArgFunction<View, UnitValue>` become `OneArgFunction<View, Unit>`. I am leaving `ArrayIterators` and `TypeCasts` from the `intrinsics` package in place for now. They are outside this task.

The edge cases are all about keeping semantics identical. `Intrinsics.areEqual` is null-safe, which matters because `options.outMimeType` can be null when the decoder cannot tell the type. In that case the RGB_565 narrowing must simply not happen. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I should confirm the old `NullChecks.checkNotNull` threw the same kind of exception, so that anything catching it is unaffected; that still needs a look. The same holds for the old parameter check compared with `checkNotNullParameter`, and for whether its message text differs. The survey case comment says the call throws when there is no item or no title resource, and that must remain true.

Beyond these files, every other user of the local unit and null-check helpers has to move too. Otherwise the project keeps two unit types in circulation. Signatures typed on `UnitValue` must change together with their implementers, or the code will not compile. Once nothing references the old helper classes they can probably go, but I should verify there are no remaining users first.

A test should pin down that each unit-returning branch of `invoke` returns exactly `Unit.INSTANCE` by identity. For the survey branch, a missing item must still throw before `getString` is reached. For decoding, a JPEG with `allowRgb565` and ARGB_8888 should yield RGB_565, a null or non-JPEG MIME type should keep ARGB_8888, and `TargetSize.ORIGINAL` should still use the source dimensions rather than the scaled pixel sizes.